The training analytics events still build their events through the old tracker API and import the language type from its former package. Both of these have moved. The training preview event needs to compile against the current analytics manager and language package, and it must keep logging "Training_Preview" as before.

TrainingPreviewEvent extends TrainingEvent and overrides getEvent. Today it returns an AnalyticsTracker.Event.LogEvent whose name, type and subtype are all "Training_Preview". It imports AnalyticsTracker from analytics.purchase and AppLanguage from app.language. The analytics API is being renamed across the project, so AnalyticsTracker becomes AnalyticManager and LogEvent becomes Log. AppLanguage now lives in the language package, so this file no longer compiles as written.

I'm updating the two imports and the return type, and building AnalyticManager.Event.Log with the same three named arguments, so the logged values stay the same. I'm not adding a compatibility alias, because every other EventSource is moving in the same sweep. That includes the warm-up, stretch and settings-saved events and the Java event classes. A test should assert that getEvent on this event yields a Log event whose name, type and subType are each "Training_Preview". TrainingEvent probably needs a look too, since it likely references AppLanguage.